Several places in the game code carry casts that do nothing, such as a float cast on an operand that is already promoted or a numeric cast on a literal. They clutter drawing and layout arithmetic and draw lint warnings. The goal is to drop them without changing any computed value or on-screen layout.

In DungeonView's layout code, the bottom of statsRect is computed from modifiersRect.bottom plus an int-cast of textHeight / 2 + (float) statsLines * textHeight. The cast on statsLines looks redundant. If textHeight is a float, which the surrounding 1.25f arithmetic suggests but I still need to confirm, Java promotes statsLines anyway. Even if textHeight were an int, the truncated result would be the same for any realistic line count and text size. So I can drop the cast without moving the rectangle. The modifiersRect, wearablesRect and spellsRect setup uses no such cast and stays as it is.

This is part of a wider cleanup, so I go through the sibling classes the same way. I remove a cast only where the operand type already gives the same result, for example turning (float) .02 into .02f or writing 3L instead of (long) 3. Some removals depend on the target types elsewhere, such as the Player stats or Dungeon's wall values, so those need a check before I drop the cast. A check should confirm that the statsRect, modifiersRect and wearablesRect bounds come out the same as before for a few screen sizes and line counts.